The logo tap handler on the About screen is hard to read. The state array called `number` and the click parameter `i` say nothing about their purpose. Rename them so the toggle between full and short version text reads clearly, with behaviour unchanged.

The click listener on `ivLogo` keeps its state in a one-element int array named `number`. When the value is 0, it sets the value to 1 and shows "V" plus versionName, ".", and versionCode. When the value is 1, it sets the value to 0 and shows only "V" plus versionName. It starts at 1, so the first tap shows the short text. The name `number` hides this. The lambda's parameter is called `i`, which reads like a loop index even though it is the clicked View. The usual Android name for that is `v`.

I'll rename the array to `versionTextMode` everywhere it is read or written, and rename the parameter to `v`. I'm keeping the array rather than switching to a boolean field. That would change the structure, and the comment above already explains the array trick. Because this is only a rename, every reference inside the listener must be updated together. A test only needs to confirm that taps still alternate the text the same way.